Several generic helper classes, such as the indexed function, the indexed mapper and the event dispatcher, share names that are too general and may collide with or be confused with similar helpers elsewhere. Call sites in MobiusCardHolder and MultiStageTransformer need to point at distinctly named helpers so that each reference is unambiguous. The behaviour of the Rx pipelines must not change.

Right now MobiusCardHolder's connect switch builds its Rx chains from helpers that take an owner and an integer selector. IndexedFunction(this, 8) maps the observed tracks before observeOn and the subscription with ForwardingConsumer. EventDispatcher(output, 9) and EventDispatcher(output, 17) forward distinct values to output. IndexedMapper(this, 2) maps the root Flowable. MultiStageTransformer uses IndexedFunction in two flatMap branches, with selectors 29 and 20. The helpers are being given distinct, numbered names, probably so that they no longer clash with similarly named classes elsewhere in the project. Every constructor call has to follow the new name, or the code stops compiling.

I will only swap the class names and keep each selector integer, the operator order, the schedulers and the disposal into the DisposableBag exactly as they are. I am keeping IndexedMapper3 as a local variable, as the old code did. I leave ForwardingConsumer, SwitchConnection and HolderOutputConnection alone. Other files that reference the old names also need updating, and I still need to check them. A test should confirm that each case still maps with the same selector and emits the same events to output.